The explore screen is hard to read and risky to change because it talks to the dialog, fragment and support libraries through cryptic calls and raw fields: one-letter methods for looking up fragments, setting arguments and showing dialogs, and direct writes into the language dialog's internal parameter slots. It also references a repository provider and action bar type by names that no longer match the rest of the app. The screen should use the libraries' ordinary public calls, keeping the same behaviour for the language picker, the country picker, back navigation and search refresh.

Right now the explore activity builds its language dialog by reaching into the builder's parameter holder and writing fields by letter: the title slot gets the text for R.string.language, and four more slots receive the label array, the LanguageSelectListener, the preselected itemIndex and a true flag that makes the list single-choice. Elsewhere it calls B().I("frag_explore") to find the current fragment, B0(bundle) to hand arguments to new fragments, T0(B(), newFragment.P) to open the country picker, and M() with the field D to decide whether the results fragment may refresh. Nothing about these names says what they do, and writing into internal dialog fields depends on a layout nobody should rely on.

The need is mechanical but important: every one of these has a public, named counterpart in AndroidX, and the sibling screens are moving to them as well, with findFragmentByTag, setArguments, show(fm, getTag()) and isAdded appearing in the entry detail activity and the navigation drawer. Keeping this file on the old forms would leave it the odd one out. I'll switch the dialog to AlertDialog.Builder with setTitle and setSingleChoiceItems(values, itemIndex, selectListener), since that single call covers the items, the checked index, the listener and the single-choice flag that were being set by hand. I prefer that over naming the fields more clearly, because the builder API is the supported contract and the field layout is not.

For the refresh guard I'm reading M() as isAdded() and D as isRemoving(), so refreshExploreFragment keeps calling refreshSearch only when the results fragment is attached and not on its way out, and it still ignores the topic list. For the country picker, P is probably the fragment's tag, so getTag() goes in its place; on a freshly constructed fragment that tag is likely null either way, so the picker should appear exactly as before. onBackPressed keeps its order: a results fragment under "frag_explore" sends the user back to topics first.

Edge cases mostly come down to passing the same values through. If langId is missing from the keys, indexOf gives -1 and that value reaches setSingleChoiceItems unchanged, just as it reached the old slot. The title comes from the same resource id. The transaction calls h, g and d, plus H(), B(), m and s on the action bar, are outside this pass and stay as they are; whether they need similar treatment is a separate question.

Two references also have to follow moves elsewhere: RepositoryProvider is now imported from workimpl rather than work, and the local holding H()'s result is declared as app.compat.ActionBar instead of the unclear f.a_2. I still need to confirm that H() really returns that type and that nothing else in this file uses the old RepositoryProvider package. The AlertController import can go because nothing uses it anymore.

A test should pin down behaviour rather than calls. Opening the language menu should show a dialog titled with R.string.language, list the same entries, mark the current locale as checked and route a tap to LanguageSelectListener. Pressing back while results are showing should bring back the topic list. refreshExploreFragment should refresh only an added, non-removing results fragment, and the country menu item should show the CountrySearchFragment.